When a user denies the camera and storage permissions on the home camera screen without choosing "never ask again", the app immediately shows the permission request again. The user is stuck in a loop of prompts. A plain refusal should close the screen instead, the same way a refusal through the Permission helper does.

In `onRequestPermissionsResult`, HomeActivity loops over the returned permissions. For each one where `shouldShowRequestPermissionRationale` is true (denied, but "never ask again" not ticked) and the request code is 1, it calls `ActivityCompat.requestPermissions` again for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says this is on purpose: "asks once more at once". That re-request is what pins the user in a prompt loop. I'll replace it with `finish()` and update the comment to match. I don't want a retry counter or a rationale dialog, because the aim is consistency with the Permission helper's refusal. The else branch, where "never ask again" was chosen, stays as it is.

One edge case: the loop may reach `finish()` several times, once per denied permission. That should be harmless, but I'll probably check it. The test should deny all three permissions, set the rationale flag for each, deliver results with request code 1, and assert `isFinishing()`.